In getBoiteDataFromSql, the code that splits package child sale details among their parent lines uses names that hide what the values are. The map of child counts per product is called strLength, the parent detail is SDFBi, and the per-parent child count is goodId, which reads like an id. The names should describe what each value holds, with no change in behaviour, so that readers stop misreading this index arithmetic.

The method runs two passes. The first walks parentSaleDetail, calls getAllSuitData with each parent's productid, and stores the result in strLength under the product id as a string. The second walks the parents again, reads that count back, and copies that many entries from allSuitSaleDetail, starting at startIndex, into a list keyed by the parent's id. None of the names say this. strLength is not a length of a string, and goodId is a count, not a goods id. SDFBi is unclear. The comments already explain the slicing, but the identifiers contradict them.

I plan to rename only: strLength becomes childCountByProduct, SDFBi becomes parentDetail, and goodId becomes childCount. I am not restructuring the two loops or changing the key type, because that would change behaviour in a method whose edge cases are subtle. Those edge cases stay exactly as they are. Parents that share a product id share one count. The unboxing of the count relies on every parent having been put into the map in the first pass. When allSuitSaleDetail runs short, the bounds check skips the missing entries, but startIndex still advances by the full count. The surrounding changes rename confusing locals and parameters in the same way, such as billOrder to saleDetailBean and goodsList to billOrder, so this matches that cleanup.

Since the variables are locals, nothing outside the method needs to change. A test should confirm the output map is unchanged. Useful cases are two parents with different child counts, two parents with the same product, and a child list shorter than the total count, each giving the same keys and slices as before.